The analytics agent behind NiuDataAPI has a new method set: page-view, custom-event, click-with-properties, login, phone and location calls now go by different names, and user attributes are no longer set as a free key/value pair. NiuDataAPI still calls the old names, so it is out of step with the agent. NiuDataAPI should keep its public methods and signatures exactly as they are, so no call site in the app has to change, and each call should still reach the matching agent behaviour. setUserInfo should keep working for the attributes the agent still stores: gender and age.

NiuDataAPI is a thin static facade over StatAgent.getInstance(). Each method forwards its arguments, sometimes reordered. trackEvent and trackClick take id then name, but pass name then id, as the existing comment in trackEvent says. setUserInfo currently forwards value then key to a generic setUserInfo on the agent. The agent now uses startViewScreen and endViewScreen, endViewScreenWithProps, trackCustom and trackCustomWithProps, trackClickWithProps, login, setPhoneNum and setLocation. For user attributes it exposes updateProfile, which takes gender and age as two separate arguments.

I'll keep the facade's public surface frozen and change only what each method calls. Renaming the facade to match the agent would push the change out to every call site in the app, and the point of the facade is to absorb this kind of churn. The name-then-id order for events and clicks has to survive each rename, so I'm keeping the comment and checking each call one by one. The overloads with properties go to the ...WithProps variants, since the agent now tells them apart by name.

setUserInfo needs more than a rename. The agent no longer has a generic key/value store, so I'll branch on the key. "gender" calls updateProfile(value, null), "age" calls updateProfile(null, value), and any other key is dropped. I'll add a Javadoc saying this, because before, every key at least reached the agent. One open question is whether updateProfile treats a null argument as "leave unchanged" or clears the stored value. If it clears, setting age would wipe gender, so I need to look at the agent before relying on it. Keys are matched case-sensitively with "gender".equals(key), which also handles a null key without throwing.

Other wrappers over the agent will move in the same way, such as the WebView bridge's switch to trackH5 and getDistinctId. I'll check that no other call to the old agent names is left. A test should pin down that each facade method reaches the expected agent method with arguments in the right order, especially name before id for events and clicks. It should also cover setUserInfo with "gender", with "age", and with an unknown key, which must make no agent call at all.